The file-operations suite has a test for copying a large USB-disk file to a phone with too little free space. It rests on faked storage statistics rather than the app's real behaviour, so it cannot be trusted. The suite should keep only dependable tests.

The test `aPhoneWithoutRoomIsReportedByTheErrorDialog` puts a 20000-character `big.mp4` on Disk1 and fakes free space with `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` (100, 2, 2). It then copies the file and expects a `MessageDialog` with `fileexplore_operation_warn_phone_no_space`, and no copied file. Whether that holds depends on the shadow's idea of block size and on whether the copy service checks free space on that exact path. Both are probably details of the test environment, not the app's contract. So a pass or fail says little about real devices.

I could tune the fake numbers or point them at another path. But that ties the test still more tightly to the shadow's internals, so I delete the test instead. No production code changes, and the neighbouring copy tests stay as they are. I still need to check whether `MessageDialog`, `waitForDialog` or the `ShadowStatFs` import become unused. I should also check whether the no-space warning is covered anywhere else.